Parts of the app definition parser are hard to read and maintain. Local variables and parameters have names that are meaningless or misleading: e1, d1, styleHosts for a set of language types, reizing_width (misspelled), audio_adapter for analytics providers, and binder and common_binder for the app settings and translations. A few loops also cast collections by hand when those casts should not be needed. Please tidy these spots so each name says what the value is and the redundant casts are gone. The parser's behaviour must stay exactly the same. This is only about making the code clearer for the next person who edits it.

The parser works, but several names in it actively mislead. setAppVersion takes e1 and setProject takes d1, so neither signature says what it receives. In addWritingSystem, the EnumSet of LanguageType that gets filled from the types string is called styleHosts, which has nothing to do with styles. The custom-resizing branch reads the "resizing-width" attribute into reizing_width, which is a typo. In endDocument, the loop over the feature flag providers calls each AnalyticsProvider audio_adapter, although the loop is looking for FCBH_DIGEST analytics providers to disable. In addDefaultTranslations, the AppSettings is called binder and its LanguageSettings is called common_binder. Every one of these makes a reader stop and work out what the value really is.

My plan is to rename each one for what it holds: version, project, languageTypes, resizing_width, provider, settings and translations. I am keeping the underscore style in resizing_width because the neighbouring resizing_option uses it, and I only want to fix the spelling, not restyle the block. For setProject, the natural name is project, which is also the name of the field. That means the body has to become this.project = project. Without the this qualifier, the parameter would be assigned to itself and the field would never be set. This is the one rename where a slip would change behaviour silently, so I will check it with extra care.

Next, the casts. The loops in fixColors cast getMappings() to List<ColorMapping>, and the endDocument loop casts getProviders() to Iterable<AnalyticsProvider>. Dropping them only compiles cleanly if StyleValue.getMappings() and the feature flags' getProviders() already declare those generic element types. I still need to look at those declarations. If either one returns a raw type, the choice is between keeping the cast or generifying the getter, and generifying would reach beyond this file. The intent is for this to be a single-file cleanup, so I expect the signatures are already typed. If I remove the casts and the java.util.List import is left unused, that import should go too.

I considered going further and turning the repeated replaceIfContains calls into a loop over a table of keys and messages. I decided against it. That would change the code's structure, not just its clarity, and it would mix a refactor into what should be a pure rename. The explicit calls read plainly once common_binder is called translations.

Everything else stays as it is: the "custom" language check, the two remove calls, the English and French replacement strings, the resizing-width parsing through TextUtils.firstInt, and the isFcbhEnabled guard. I need to make sure each new local name does not shadow an existing field in the parser. In particular, settings, translations and provider should be checked against the class's fields. In addDefaultTranslations the code still calls getApp().addLanguage directly instead of going through settings. I will leave that alone to keep the change minimal.

Since behaviour should not change, the existing parser tests are the main safety net. The one thing worth pinning down in a test is that setProject really stores its argument. For example, a parse where isFcbhEnabled is false should still end with FCBH_DIGEST providers disabled, and that only happens if the field was set rather than left null. A parse using a CUSTOM_RESIZING image with a resizing-width attribute should still set the width. A settings object with an English sign-in error that mentions "internet" should still end up with the replacement text.